The PIN presenter and its sibling presenters are nearly impossible to maintain. Their reactive plumbing and argument checks go through opaque helpers with names like `g.f.b.a_2`, `g.f.i.b_2.b()`, `h_2.a(...)` and `f_2.a(...)`. Nobody can tell at a glance which thread a request runs on, how subscriptions are cleaned up, or what the time string passed to encryption looks like.

These call sites should use the well-known RxJava, RxAndroid and Kotlin runtime APIs. Behaviour must stay exactly the same: the same threads, the same null-argument failures, the same encrypted payloads and the same cleanup on destroy.

Every request method in `PinPresenter` has the same shape. It checks the activity and each argument for null in declaration order. It serialises the request with `AppUtils.toJson`. It encrypts that JSON with the time from `RetrofitService.factory.getTime()` after passing it through `f_2.a(time, ":", "", false, 4)`. It then subscribes on `g.f.i.b_2.b()`, observes on `g.f.a.b.b_2.a()`, and adds the resulting `g.f.b.b_2` to a `g.f.b.a_2` field. A null argument calls `h_2.a(name)` followed by `throw null`, and the view getter uses `h_2.b("view")`. The names are unclear, but the usage pins down what each one is: a composite disposable container, a disposable, the I/O scheduler, the Android main-thread scheduler, the Kotlin parameter null check, the uninitialized-property exception, and a string replace that strips colons.

The fix is to name those things directly. The field becomes a `CompositeDisposable`. `b(...)` becomes `add(...)`, and `a()` in `destroy` becomes `clear()`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler calls. `StringsKt.replace(time, ":", "", false)` replaces the string helper; the trailing `4` in the old call looks like an argument the readable overload does not take, probably a defaults marker. `Intrinsics.checkParameterIsNotNull(null, name)` replaces `h_2.a`, and `Intrinsics.throwUninitializedPropertyAccessException("view")` replaces `h_2.b`.

I considered rewriting the nested if/else chains as early returns, or using `Objects.requireNonNull`. That would change the exception type and message, and it would mix a restructuring into what should be a mechanical rename. So I keep the nesting and the explicit `throw null` after each check. The check always throws, so the `throw null` is unreachable, but it keeps the compiler satisfied that the branch ends.

The main edge case is `clear()` versus `dispose()`. The old `a()` was called from `destroy` and the presenter can probably be reattached, so I am mapping it to `clear()`. That empties the container but leaves it usable for later requests. That mapping is worth confirming against the library the old type resolved to. `setLanguage` on the shared factory still runs before `api()` in the login and register paths, so that ordering is unchanged. The logout method's four-level null checks keep their order: activity, then customerIDRequestBody, then context, then contentResolver.

The same helpers appear in other presenters: `FlashSalePresenterImpl`, `EditCustomerPresenter`, `LoginWebPresenterImpl`, and probably more. They need the identical substitution, or the project ends up with two vocabularies for the same operations. Each one adds the matching imports. `EditCustomerPresenter` still serialises through `d.a.a.a.a_2.a`, which I leave for a separate pass rather than widen this one. The build also has to carry the RxJava, RxAndroid and Kotlin stdlib artifacts these imports resolve to; that is worth checking before merging.

Tests should pin down five things:
- Passing null for each argument throws an IllegalArgumentException naming that parameter, and the first null in declaration order wins.
- `getView` before `attach` throws the uninitialized-property exception for "view".
- The key string handed to `EncryptRequestBody` is the service time with every colon removed.
- Requests subscribe on the I/O scheduler and deliver to the consumers on the main thread; scheduler overrides in tests can verify this.
- After `destroy`, pending subscriptions are disposed and a new request can still be added and run.